Validating a ZIP publishing template breaks for PDF templates now that the PDF CSS files sit inside a PDF resources section of the descriptor, and a template may omit that section entirely. Validation should still check the listed CSS files and accept templates without PDF resources.

In the PDF branch of ZIPPublishingTemplate's validation, the code asks pdfTemplateInfo.getCssFiles() for the CSS list and iterates it only when the list is non-null. With the descriptor binding changing so that PDF CSS files live under a PDF resources element, that direct getter no longer fits. The list has to be reached through pdfTemplateInfo.getPdfResources() and then getCssFiles(). The existing comment already says that, unlike WebHelp, the PDF list may be null. Now the container itself may be missing too, since a PDF template can leave out the resources element.

So I fetch PDFResources once, fall back to a null list when it is absent, and keep the existing null check and iteration unchanged rather than adding a second nested block. The rest of the binding and task rework probably needs checking for other callers of the old getter. A test should validate a PDF template with no resources element, one with resources but no CSS, and one whose CSS entries get checked as before.